The flight-data settings popup is hard to read, and some of it is misleading. The metre-to-feet conversion is named as if it produced miles per hour. The unit check compares against a bare 1. Fields named proD, proH, oldD and oldH give no hint that they hold the last reported value and the value at touch start. A local variable carries a field-style prefix. The doc comment on the method that restores the beginner switch describes behaviour the code no longer has. I want clear, accurate names and comments here and in the sibling layouts, with no change in behaviour.

Today VisonDataLayout converts metres to feet for its imperial labels through TransformationUtils.toMPH. The name suggests a speed conversion, yet every use here feeds a distance or height into a label shown in feet. The unit branch tests SettingActivity.UNIT_CURRENT == 1, and the reader has to know that 1 means metric. AroundLayout does the same, and TrackMapActivity tests against 0 for feet. The fix is to give the conversion a name that says what it returns and to compare against named unit constants. The utility and its string variant live in other files and need renaming at their definitions. I still need to check that nothing else in the project calls the old names, and that the metric constant really holds 1 and the British one 0, so no comparison changes meaning.

The seek-bar fields are the worst part. proD and proH are written in onProgressChanged as progress plus the minimum, so they are the last real distance and height reported, not bar positions. oldD and oldH are captured in onStartTrackingTouch as the value when the drag began. The prompt logic in onStopTrackingTouch reads all four, and the cancel handler restores the bar from the start value. Renaming them to mLastDistance, mLastHeight, mStartDistance and mStartHeight makes that logic readable at a glance. They also gain the m prefix the other fields use.

In the init code, a local called mAroundRadius sits beside the field mAroundValue and looks like a field itself. I'm renaming it to aroundRadius. It stays a local, because only mAroundValue needs to outlive the method. The constructor parameter is called layout but is a CenterPopupView, so popupView fits it better. BiteDataLayout has a similar mismatch: distanceProgress and heightProgress hold values, not progress, so they become distance and height.

Two helpers take a boolean that is really the beginner switch's checked state. setEnabled(boolean enabled) disables the bars when passed true, which reads backwards. Naming the parameter isChecked makes the inversion an honest reflection of what it receives. The Javadoc already warns that the flag is inverted. I'm not renaming the method itself, since that would touch more call sites, and the parameter alone removes the confusion. setBeginnerPro's parameter gets the same name, and its comment is updated to match.

The doc on onDataSetChanged says that in beginner mode the bars keep their positions and the saved values are not applied. That contradicts the note in the init code, which says the switch's handler clears the beginner flag and moves distance and height to 3000 and 120. I'm rewriting the doc to describe that path: a stored beginner mode turns the switch on, the handler leaves beginner mode, and the bean's values then go onto the three bars. I should double-check the handler before committing to the wording, since the comment should follow the code and not the other way round.

Nothing here should change behaviour, so a test should pin down what exists now. In feet mode, the hint and value labels must show the same integers as before, including the +1 at positions 0 and 780 for distance and 0 and 110 for height. The limit prompt must appear only when a drag crosses upward past 3000 or 5000 for distance, or past 120 for height, and never when it lands exactly on a threshold. Cancelling must restore the bar to its touch-start value. In metric mode the labels must show plain metres, and the around radius must still map to progress as the radius minus mAroundMin.